In ClientVisitTimeDialog, the minute wheel is held in a local variable named mWheelDay, although it is bound to R.id.wv_wheel_minute and loaded with minuteList. The misleading name makes the picker setup harder to read and easy to confuse with a real day wheel. The variable should be named for what it is, with no change in behaviour. Other dialogs carry similarly misleading local names and are getting the same cleanup.

The minute section of the dialog finds the WheelView for wv_wheel_minute and stores it in a local called mWheelDay. Through that variable it sets an ArrayWheelAdapter, a wheel size of 5, the Holo skin and a white/grey style. It then feeds in minuteList, preselects the entry equal to minuteStr, and registers a listener that writes the chosen minute back to minuteStr. Nothing here concerns days, so the name is a leftover that misleads anyone reading the code. It is probably copied from a neighbouring wheel block. I rename it mWheelMinute to match the view id and the data it holds. The m prefix is unusual for a local, but I keep it for consistency with the surrounding code rather than widen the change.

This is a pure rename inside one method. I have to update every use: the adapter, size and skin calls, the style get/set, setWheelData, setSelection inside the loop, and the listener registration. A missed one would fail to compile, so the compiler catches an incomplete rename. I should check that no other local in this scope is already named mWheelMinute, to avoid a clash. Behaviour stays the same, so no new test is required. A quick manual check is enough: open the dialog, confirm the current minute is preselected, pick another value, and confirm minuteStr is updated.